The payment and activity code passes bare numbers where Android defines named values. Toast durations are written as 1 and 0, request codes as 8 and result codes as -1. Readers have to know what each number means, and a wrong one is easy to miss. The literals should be replaced with the framework's or the project's named values, and behavior must stay the same.

In AliPay's request callback, both error toasts call BelrevexToast.makeText with a duration of 1. One fires when Util.checkHttpResponse fails and shows "请求超时，请稍后再试！". The other fires on a non-1 status and shows "请求失败，status=". Android's Toast.LENGTH_LONG is 1, so I switch to that constant and import android.widget.Toast. I expect BelrevexToast to accept the same int the framework uses, but I should check that its signature really takes Toast's duration values. Nothing about when the toasts appear changes, only how the value is written.

The same cleanup belongs elsewhere so the codebase stays consistent. BaiduPay has the identical pair of toasts. DetailList uses 0, which maps to LENGTH_SHORT. CfgActivity compares against -1 and should use RESULT_OK. PayActivity's request code 8 should use JdPay.result_Code. I should confirm that field equals 8 before relying on it, and update the nearby comment to match. There is no behavior to test beyond compiling and showing the same toasts.